Push notifications and push-token refreshes do nothing useful. The Firebase messaging service here overrides methods with unclear names, taking a message type that is not Firebase's, so Firebase probably never calls them: incoming messages produce no notification and refreshed tokens are never sent to our server. The notification builder also comes from an unclear helper rather than the standard support library. On Android 12 and later, creating the notification's tap intent without stating mutability fails. Incoming FCM messages should reliably show a notification that opens the app, and new tokens should reach the server.

The listener extends FirebaseMessagingService, but its two overrides are named a and b. The first takes a PushMessage from an unclear package, and the second takes the token string. Neither matches the callbacks Firebase defines. At best Firebase never calls them, and at worst the @Override annotations fail against the real library. The bodies themselves look right. The message handler logs the sender and data, reads the notification and data payloads, and hands them to sendNotification. The token handler uploads the token through SyvaTixAPI in the same way as EntryPointActivity.updatePushToken. So the fix is mostly about wiring this logic to the right entry points.

I am renaming the overrides to onMessageReceived(RemoteMessage) and onNewToken(String). I am also switching every PushMessage reference to RemoteMessage and PushMessage.Notification to RemoteMessage.Notification, including the sendNotification parameter. The calls the code already makes on the message, such as getFrom, getData and getNotification, and on the notification, such as getTitle and getBody, match RemoteMessage's API, so the bodies should not need to change. I could keep a thin adapter type, but that only hides the real API and leaves a second, unclear layer to maintain. Using the library types directly is simpler.

NotificationSupport.Builder is replaced with androidx NotificationCompat.Builder. The code already calls the builder with a context plus a channel id, and uses setContentIntent, setContentTitle and setContentText, all of which NotificationCompat provides. The upload service is moving to NotificationCompat.Builder in the same effort, so both files end up on one builder type. That service is also gaining creation of a notification channel on Android 8 and later, and its comment calls it the channel FcmListenerService posts on. This listener posts on "channel_id". I still need to check that the channel's id matches exactly, and whether it exists when a push arrives before the upload service has ever run. If it does not, I need to create it from this listener too.

Both PendingIntent.getActivity calls need FLAG_IMMUTABLE. Apps targeting Android 12 must declare mutability, and nothing here needs the system or another app to fill in the intent. The notification-payload branch keeps FLAG_ONE_SHOT with requestCode, and the data branch keeps FLAG_UPDATE_CURRENT with notificationId as the request code. FLAG_UPDATE_CURRENT still replaces extras when combined with FLAG_IMMUTABLE, because immutability only stops the receiver from changing the intent. That means the existing comment about per-notification request codes preserving extras still holds. FLAG_IMMUTABLE only exists from API 23, so I should confirm the module's minSdk, or guard the flag if it is lower.

Other pieces need a look alongside this. The manifest should register this service for the com.google.firebase.MESSAGING_EVENT action, or Firebase will not deliver to it whatever the method names are. Any other caller of sendNotification or of the old PushMessage type has to move with it. On Android 13, posting notifications needs the runtime notification permission. The new permission helper covers location, camera and phone, so I should check where, or whether, notification permission is requested.

A test should verify a few things. A RemoteMessage with a notification payload should post a notification whose title and text come from getTitle and getBody. A data-only message should use the data's "title" and "message" entries, with each posted notification's PendingIntent carrying its own extras. onNewToken should trigger the token upload call. Both PendingIntents should be immutable. Under Robolectric this can be done by calling the overrides directly and inspecting the shadow NotificationManager.